The user manager now exposes the current user as a Kotlin property, `user`, rather than through a `getUser()` call. Its `switchUser` trailing argument is now named `block`, not `callback`. Callers across the app, including the travel declaration form, still use the old forms, so they need updating to build against the new API. Behaviour must stay exactly as it is today.

In the travel declaration form presenter, two checks call `userManager?.getUser()?.site` and compare the result against "ca4q_ivthk" and "ca4q_t41sms". When the site is neither, the form shows the Test Brand and Test Type rows, and later the Test Reason text area. With the user manager's API reshaped, these calls should read `userManager?.user?.site`. The rest stays as it is: the null-safe chain, both string comparisons, the `&&` and the row order. One edge case is worth keeping: if `userManager` or the user is null, the site is null, which differs from both strings, so the rows still show.

Other callers need the same rename. These include the guardians list presenter, `BadgeManager` and the check-in broadcast presenter. The student selection handler also has to pass `block =` instead of `callback =` to `switchUser`. I'm changing call sites rather than keeping a `getUser()` shim, so there is a single way to reach the user. The rest of the project probably has more call sites that I still need to check. For a test, I'd check that the hidden-site users get no brand, type or reason rows, and that other sites and a null user get all of them.